Three printing faults need fixing. When the printer definition's page-length units entry (305) is 0xFF, it is not treated as "lines" even though it is documented that way. After a form feed in the CR/LF handling, the carriage-return state can end up set when it should be cleared. When data starts like a custom control-code header but then diverges, the byte that breaks the match is silently dropped and never printed. Output should keep every byte and honour 0xFF.

Entry 305 is stored in slppl by casting the raw byte straight to short. Because Java bytes are signed, 0xFF becomes -1 and never equals 0xFF, as the existing comment admits. Masking with 0xff before the cast makes the value 0–255, so 0xFF lines up with the documented "lines" meaning. Values 0–127 are unchanged. In the CR/LF branch that calls formFeed(false), the code uses crlf_flag ^= CR_FLAG. That toggles the bit, so if CR was not already set it turns it on. What is wanted is to clear it either way, so I use &= ~CR_FLAG. If CR was set, the result is the same as before.

In processCustomControlCodes, a partial header match replays the matched cccHeader bytes through sendTableEntry and resets cccHeaderIndicator. It then returns true, which consumes nextElement without printing it. Instead I call processCustomControlCodes(nextElement) again after the reset. That way the diverging byte is handled normally, and it can also begin a new header match if it equals the first header byte. I still need to confirm this mismatch branch cannot be reached again when cccHeaderIndicator is 0, so the recursive call stays one level deep. I am not changing the trailer path here. I only reword its comment so it no longer says it behaves like the header case.

Tests should cover four things. First, a PDT with 0xFF at entry 305 should take the lines path. Second, a form feed with CR clear should leave CR clear. Third, a partial header followed by an unrelated byte should print the header bytes and then that byte. Fourth, a partial header followed by the first header byte should start a fresh match.